This class guards its public entry points and several intermediate values with null checks that go through a helper whose short name (`g9.k`, with methods `f`, `e` and `c`) says nothing about what it does. Neighbouring screen, socket and value-factory code uses the same cryptic helper. Anyone reading or debugging the label-template and date-range code has to look the helper up to learn that these lines are null guards. These checks should use the standard Kotlin runtime null-check calls so their purpose is obvious at a glance. Behaviour must stay the same.

Today the public methods in `LabelTemplateCodec` call `g9.k.f(value, "name")` on their reference parameters. This covers `missingSources` on `availability`, the availability-updating method on `availability`, `source` and `requestIdentity`, and `parseLabelLayout` on `templateName` and `encodedLayout`. After calls whose results the platform cannot promise are non-null, the code calls `g9.k.e(value, "call(...)")`. That happens after `LocalDate.now()`, `format(...)`, `optString(...)`, the "ifBlank" fallbacks and `toString()`. In `parseLabelLayout` there is also a bare `g9.k.c(elementValue)`. Judging by the argument strings, `f` is a parameter check, `e` is an expression-result check and `c` is a plain non-null assertion. Nothing in the names says so, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The same string arguments stay in place, so any message built from them still names the same parameter or call. I add the import at the top of the file. I considered wrapping `g9.k` behind a well-named local helper instead. That would add yet another indirection, while the Kotlin runtime class already gives these checks clear names. `LiveSocketListener` already imports an `Intrinsics` class from `g9` and calls `Intrinsics.e`. That file should move to the `kotlin.jvm.internal` import and the long method names too, so the whole codebase ends up with one spelling.

The control flow around the checks must not move. In the availability-updating method, the parameter checks run after the `defaultsMask` bits adjust `roomDetailAvailable`. I keep them exactly there rather than hoisting them to the top. Hoisting would look tidier, but it would change what happens for a null argument in combination with those mask bits. In `lastDaysRange`, the check on `now` still comes before the `days <= 0` guard. A non-positive `days` must keep throwing `IllegalArgumentException("days must be positive")`. In the layout serializer, the `toString(...)` check stays inside the `try`, so any failure is still routed through `sneakyThrow`.

The edge case I care most about is whether `g9.k`'s methods throw the same exception type with the same message format as the `Intrinsics` methods. That still needs a look. If the old helper threw something other than `NullPointerException`, or worded its message differently, callers or logs that match on it would notice. Another open question is whether the Kotlin runtime is on this module's classpath at runtime. It probably is, given that Kotlin-compiled screens live alongside, but I want to confirm it before relying on the import.

Beyond this file, the same substitution goes into `TagTemplateScreensKt` for its composable parameter checks, and into `ValueFactory` and `UuidFallbackProvider` for the UUID `toString(...)` checks. I should also search for every remaining `g9.k.` and `g9.Intrinsics` caller, so no file is left half-converted. Whether `g9.k` itself can then go depends on whether anything else still calls it.

For tests, I want to pin down that behaviour stays as it is. Passing null to `missingSources` should throw a null-pointer failure naming `availability`. Passing null `templateName` or `encodedLayout` to `parseLabelLayout` should fail the same way, naming that parameter. `lastDaysRange(0)` should still throw `IllegalArgumentException` with "days must be positive". `lastDaysRange(1)` should return a range whose start and end are both today's ISO date. Finally, parsing and then serializing a layout should produce the same JSON as before, including element ids that count up from `firstElementId`.